When a subject is translated for several documents, the placeholder title set for multiple documents is lost. The subject comes out with the first document's own title. The subject should reflect the multiple-document title, so that notifications covering many documents are not labelled as if they covered one.

In the array overload of translateSubject, the first document is fetched. In what is probably the multi-document branch, its version title is set to MULTIPLE_DOC_SUBJECT and the document is handed to generalTranslator. The method then delegates to translateSubject(int), which calls getDoc again. That fresh fetch and the follow-on translator setup discard the edited title, which the current Javadoc even admits. So the edit is dead work.

I want the shared subject logic to take the already-fetched DocumentBO. I'll move it into a private helper that both overloads call, so the single-id path still fetches once and the array path passes its modified document. I prefer this to adding a flag or re-applying the title after a second fetch: it avoids the extra lookup and keeps one code path. An empty array still throws ArrayIndexOutOfBoundsException, and the Javadoc needs updating to match. A test should check that translating several ids produces the multiple-document subject, and that a single id still uses the document's own title.